The main screen's code can barely be read or maintained. Layout lookups, the drawer toggle, the exit dialog, the in-app update checks, the window-insets setup and the creation of the map fragment all go through helpers with unclear, single-letter names. None of these names says what the call does. The feature comparison list also comes from an oddly named helper. I want the screen written against the standard AndroidX, Material and Play APIs it really uses, with behaviour left as it is. That way the next person can follow, review and safely change this entry point.

Today `MainActivity` binds its layout through repeated calls to `t_2.d(parent, id)`, each followed by a null check that throws with the missing resource's name. It builds the drawer toggle with `g.d_2(...)` and then calls `a(this)` and `e()` on the drawer and toggle. The exit prompt goes through `N3.b_2` with single-letter setters and a direct field write for the icon. `onResume` asks `appUpdateManager.a()` for update info and checks `it.b() == 11`. The map fragment and the feature list come from `androidx.room.A_2.o` and `A_2.m`. Every behaviour is sensible, but no call site says what it does, so this is a readability problem, not a logic bug.

The plan is to map each call to the library API its arguments and use point to. `t_2.d` becomes `ViewBindings.findChildViewById`, and the null checks and messages around it stay untouched. `g.d_2` becomes `ActionBarDrawerToggle`, with `addDrawerListener` and `syncState`. `ActionBarDrawerToggle` needs open and close description strings, so I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to confirm those resources exist. `N3.b_2` becomes `MaterialAlertDialogBuilder`, using `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, with the same resource ids. The raw icon field write becomes a plain `setIcon` call. The insets call becomes `WindowCompat.setDecorFitsSystemWindows(window, true)`.

For updates, I use `appUpdateInfo` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD)` and `installStatus()`, and keep the comparison against 11. In `onDestroy`, cleanup uses `unregisterListener`. The snackbar helper on `InAppUpdateManager` is named `showUpdateCompleted` in the new code. That class has to be updated to match, which still needs a look. The changelog call moves to `MainViewModel.showChangelog` as a static-style call, so the view model probably needs a companion function. I'll check that.

I considered wrapping the opaque helpers in well-named local functions instead of replacing them. That would leave two layers to read, with the real behaviour hidden behind the unclear layer. Calling the library directly is shorter and matches how every other Android screen reads. The feature list moves to a top-level `featureComparison(context)` function in the shop package, next to a `Feature` data class, so the promo panel here and `FeatureComparisonBottomSheet` share one source. A `MapFragment.newInstance` factory takes the place of `A_2.o`. `FeatureAdapter` gets the same `ViewBindings` treatment, and a `FeatureViewHolder` gives its rows a named holder. `ActionBarHolder` now takes `AppCompatActivity` and `ActionBar` instead of unclear types.

A few visibility tweaks come along. `mainViewModel` loses `private`, and the analytics logger's lazy delegate is exposed as `utilityServiceLazy` while `utilityService` stays a private delegate. Collaborators that reach into the activity probably need this, and I'll check who reads them.

Edge cases to keep: `findChildViewById` returns null exactly where the old lookup did, so a missing view still fails before `setContentView` with the same message. The back path from a non-map fragment still passes `afterImport = false` and rechecks the map menu item. Tests should pin down these behaviours:
- A layout missing a required id throws `NullPointerException` naming that resource.
- Back on the map fragment shows the exit dialog and finishes on the positive button.
- Back elsewhere returns to the last opened map.
- On resume, an install status of 11 triggers the completed-update prompt and other statuses do nothing.
- The feature list keeps its order and its free or Pro flags.